The class behind the player's playlist data is named PlayerUiState, but it is a database-backed repository (it extends LVBaseRepository, takes an AppDatabase and does work such as swapping playlists). The name misleads readers. It should be renamed so it reads as a repository, and nothing should change in behaviour.

Right now LVPlayerInsideMainViewModel takes an mRepository typed as PlayerUiState and passes it on to TYBasePlayerViewModel. The name hides what the class is. It takes an AppDatabase, extends LVBaseRepository and has suspend operations like swapPlaylists, so it is a repository, not a UI state holder. I rename the class to PlaylistRepository in the app.music.playlist package. That matches its siblings HistoryRepository, DownloadingRepository and PlaylistDetailRepository, which beats leaving the name and adding a comment. Here the import and the constructor parameter type change, and the field name mRepository stays the same.

Every reference has to follow the rename. That covers the Koin module in AppModuleDefinition (the import, the class key in the BeanDefinition and its comment) and PlayerMainViewModelFactory, which resolves the class by KClass. The registration must stay Kind.Factory, so that every new player view model is built on a fresh state object. A test should check that the module graph resolves LVPlayerInsideMainViewModel with a PlaylistRepository. Any remaining PlayerUiState references in other files still need a search.